The rabbit view still calls the day helpers through `DateUtils2` in the runtime base utils. Other screens (video detail, the chase cartoon and comic pages, search) are moving to the consolidated `DateUtils` helper in the same package. The aim is for the rabbit's "already clicked today" logic to go through that same helper. The goal is one date utility across the app, not two diverging copies. The view's behaviour must not change.

Today RabbitPeopleView reads the last click time from SharedPreferencesHelper under KEY_HAS_RABBIT_CLICKED_TODAY. It asks DateUtils2.isToday in three places. The first is for userStatus 1: if the time is not today, it goes straight to random messages. The second is for other statuses: if the time is today, it calls setMsg(null) and beHappy() and then sets a click listener. The third is a later branch with the same today check. Other call sites in the codebase (VideoDetailBean.getLastUpdateTime, ChaseCartoonFragment and ChaseComicFragment computing week indexes, AcgSearchFragment stat params) are switching from DateUtils2 to DateUtils. Leaving this file on DateUtils2 would keep the old helper alive for one caller.

I only swap the import and the three isToday calls. Each condition keeps its exact polarity: negated in the userStatus 1 branch, plain in the other two. Rewriting the day comparison inline or adding a local helper would be the wrong direction, because the whole point is one shared implementation. Before relying on the swap, I need to confirm that DateUtils.isToday exists with a long parameter and the same semantics: local-calendar day and the same handling of a zero or missing stored time. If it behaves differently for 0, first-launch users could get the membership dialog or the random messages wrongly. A test should pin down that isToday returns true for the current time, false for yesterday, and false for the default 0 value.